The selection class for the ProductHistoryTicket_v2 fragment is called TicketSelections3. The name says nothing about what it holds and is easy to mix up with other ticket selection classes. It should have a name that identifies the fragment, and every reference and comment that mentions it should match.

Today ProductHistorySelections builds its ticket history list with a CompiledFragment for ProductHistoryTicket_v2 and pulls the fragment's selections from TicketSelections3.INSTANCE. The numeric suffix gives no hint of the fragment it models, so readers have to open the class to find out. I am renaming it after the fragment instead of choosing another numbered or generic name, because the fragment name is what ties the class to the schema. The class declaration, its INSTANCE field and its private constructor all take the new name, and ProductHistorySelections calls getSelections on the renamed instance.

Comments elsewhere still say TicketSelections3. The one in CursorSelections about repeating id, cursor and endDate must change, and so must the one here in ProductSelections2, where the construction note compares how addonProduct wraps its type three levels deep with the pattern this class uses for its list fields. That is only a comment, so the selections built here stay the same. I still need to search the whole project for other references. A compile plus a test that checks the ProductHistoryTicket_v2 fragment still resolves to the same selections would cover this.